The import producers cannot be set up for the repository their items are written to. Nothing lets the importer hand a producer the target server's details before reading starts, and there is no common item-reading entry point for producers that pass items through the queue instead. The import handler and status types also need to be referenced from their package under the solr importer.

AbstractImportProducer today holds the queue, the invalid-item handler and statistics, and leaves startReading abstract. A reader has no standard way to learn about the repository it imports into, such as its name, locales and version as carried by ServerInfo. So I am adding an abstract prepareReader(ServerInfo) that every concrete producer has to implement, with a doc comment saying it must run before startReading. Making it abstract, rather than a no-op, forces each reader to decide what preparation it needs. I am also adding readItem(), which returns null because producers deliver their items through the queue. Callers have to treat null as "nothing to pull here" and not as an error.

InvalidItemHandler, DefaultInvalidItemHandler and ItemStatus now live under org.brarimex.tm3.solr.importer, so the imports here change to that package, and the readers and the consumer side change in the same way. Every concrete subclass still needs a prepareReader implementation, and whoever runs the import has to call it before startReading. A test should show that a subclass receives the ServerInfo before reading begins and that readItem returns null.